When snapshots are recorded while the collector already has its maximum number of captures running (on-demand snapshots that a policy requests without first checking the collector), the collector loses track of how many are actually running. As soon as one capture completes, it reports room for another even though the limit is still reached. It should stay full until the running count really drops below the limit.

`recordSnapshot` calls `captureLimiter.tryAcquire()` and ignores the result. When the limiter is already full, that call takes no permit, but the snapshot is still recorded and still runs. Later, each of `attach`, `release` and `recordExit` calls `captureLimiter.release()` for every completion. So with ten running and an eleventh recorded over the limit, the first completion hands back a permit that the over-limit snapshot never took, and `canTakeSnapshot` probably reports free capacity while ten are still running. I don't want to refuse the over-limit snapshot, since policies rely on it running. I'd also rather not change `CaptureLimiter` to allow negative permits. Instead I'll track the failed acquisitions in an `AtomicInteger`. A shared release helper decrements that counter, never below zero, with `getAndUpdate`. It releases a real permit only when the counter was already zero. Because the check and the decrement happen in one atomic step, concurrent completions can't both skip or both release for the same overage.

The counter isn't tied to a particular capture. It only balances the totals, which is all the limiter needs. A test should record eleven snapshots, complete one and check that the collector still can't take a snapshot. After a second completion it should be able to take one again.